An alert dialog stays on screen after a button is pressed whenever the code using it overrides the button's handler without calling the base version. Every button (OK, cancel, warning, default) should always close the dialog, so flows such as the shared-device confirmation move on cleanly.

Right now `onClick` only routes to a hook: `onCancelConfirmation`, `onConfirmation`, `onWarningDismiss` or `onDefault`. Each base hook calls `dismiss()`. So closing the dialog depends on every override remembering `super`. An override that starts the next step, such as opening the login screen or showing a site picker, and skips `super` leaves the dialog open on top of it. Worse, an override that calls `super` last would dismiss after it has already shown its follow-up.

I'll call `dismiss()` once at the top of `onClick`, before any hook runs, and make the base hooks empty. That way every button closes the dialog, and a hook can safely open another dialog or screen. I prefer this to fixing each subclass, because that would break again the next time someone forgets `super`. Existing overrides that still call `dismiss()` themselves should probably be harmless, since the dialog is already gone. I still need to look for any subclass that relied on the dialog staying open, for example to re-check its input. A test should pin down that pressing OK on a confirmation dialog closes it and the next screen or dialog is what shows.